The game test in which Ana beats a song and overtakes her friend Bea checks her best score, her coins and that the song is marked as beaten on the server. It never checks the pack-completion count on the signed-in user. So if beating the last outstanding song of a pack did not count the pack as beaten, nothing would catch it. The test should cover that case: Ana has already beaten the other songs of the pack, and after beating this one the session user shows exactly one pack beaten.

Today the test hands over Ana's Google account and enters the app with it. Only then does it register Bea on the server, with an inline HTTP POST to the sync endpoint that mimics what the app sends on entry, and give her a low score on `ID_CANCION`. Ana's server record is fetched with `ServidorJuego.usuario("google", "juego-ana")` only after the ranking opens. Ana therefore starts with no beaten songs. Finishing this one can at most make it her first beaten song, so a pack-completion count can never be exercised.

To reach the pack case, Ana has to already own the other four songs of the pack (102 to 105) before the app syncs her. That means she must exist on the server before `entrarConGoogle()` runs. I start the server with `ServidorJuego.iniciar()` and register her the same way the app would, then add the four ids to `cancionesSuperadas`. When the app enters, it should load that state into the session user, and beating the fifth song becomes the pack-completing event.

I could instead bump the counter or beaten songs directly on `SesionHelper.getInstance().getUsuario()`. I avoid that because it would skip the sync path the real app depends on. The point is that beating the last song, with the rest known from the server, produces the count.

Registration is now needed twice, once for Ana before entry and once for Bea after, so I move the POST into a small helper that registers a player by id and name and returns the server's `Jugador`. Bea's setup becomes one line.

A few things still need a look. Since I call `iniciar()` myself, I need to check that `entrarConGoogle()` or the test setup does not restart the server and wipe Ana's preloaded songs. I also need to confirm that the app's sync on entry updates the existing `Jugador` for Ana rather than replacing it. The test keeps using the same `ana` reference for `monedasAntes`, `mejoresPuntuaciones` and `cancionesSuperadas`. If the record were replaced, those assertions would read a stale object.

The app-side counting probably also has to change so that the session user's pack count is recomputed when a song is beaten. That lives outside this test.

The new assertion pins `getNumPacksSuperados()` at exactly 1 after the game. A value of 0 would mean the pack was not counted, and anything higher would mean double counting. The existing checks on score, coins, `cancionesSuperadas.contains(ID_CANCION)` and Bea's overtaken notification stay as they are.